The order-list tabs in the pager misbehave. The first tab can fire a refresh before the fragment is attached and ready, and a failed "load more" skips a page for good: the next scroll asks for the page after the one that failed. The fragments also keep their Context in a static field. The lists should load safely, and a failed page should be asked for again.

Right now setUserVisibleHint in MyGoodsOrderListFragment calls onRefresh whenever isVisibleToUser is true. A pager marks its first page visible before that fragment is attached, so the refresh can run against views and a context that are not set up yet. Gating on isResumed() fixes that, and the first page still loads because onResume covers it. Later tab switches happen while the fragment is resumed, so they still reload from page 1. I would rather gate on isResumed() than null-check each view, since it states the lifecycle rule in one place. The context field is static, so one instance can leak it into another or hold a dead Activity. Making it an instance field fixes that.

On the 90002 failure reply for arg1 54, page 1 already clears the list and shows the empty state. A later page keeps the rows but leaves cureentPage_ advanced, because onLoadMore bumps it before the request. So I step it back in the else branch, and the next load-more asks for the same page again. The sibling food and qiang fragments need the same three fixes. A test should check that the first tab does not refresh before it resumes, and that after a page-3 failure the next load-more requests page 3 again.